The click listener that opens the session picker, and its sibling listeners and consumers, null-check through an `Intrinsics` class in an unclear package (`h3.o.c`) with a terse method `e`. They should use the standard Kotlin runtime helper so they build against the real library and the check reads plainly.

Today `RetryClickListener.onClick` copies its `TimerMainFragment` into a local and reads `TimerMainFragment.DEFAULT_PAGE_INDEX` into a variable it never uses. It then calls `Intrinsics.e(timerMainFragment, "this$0")` from `h3.o.c` before `openSessionPicker()`. I can't tell what `h3.o.c` is or what `e` promises. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which fails fast on a null argument and uses the given name in its message. I'll swap the import and the call and leave the rest of the method alone, including the unused local. Rewriting the check as a hand-written null test is possible, but staying with the standard call keeps every listener consistent.

The same swap has to happen in the other listeners and runnables in `app.solve.ui`. The consumers also move their `Consumer` import from `e3.c.a0` to `io.reactivex.functions`. I still need to check that the build has the Kotlin stdlib and RxJava available. A test should show that a click still opens the session picker. It should also show that a null fragment throws, probably as an exception naming "this$0".